Several Robolectric test classes each reset the app database by hand before every test: they close the shared AppDatabase instance, clear it, and reinitialise it. The same steps are copied across test files, so any change to the reset has to be made in each copy. The tests should share a single reset instead.

Today SplashViewModelTest's @Before method closes AppDatabase.INSTANCE if one exists, sets it to null, and calls AppDatabase.init with RuntimeEnvironment.getApplication(). The same three steps appear in HlsParserTest, ParseMediaDialogTest, AppDaoTest, LibraryTestFiles, PlayerMediaActivityTest and DownloadServiceTest. AppDaoTest explains why the reset exists: the database object outlives a test in Robolectric's class loader. I want one test helper in package app.tab that does the close, null and init, and every test calls that. Its exact signature and source set still need a look. In this file the @Before method then only calls app.tab.openFreshDatabase(). I call it fully qualified because the test's own method has the same name, so a plain call would probably resolve to the method itself and recurse.

With the helper in place, the RuntimeEnvironment import in this file has no other use and can go. The AppDatabase import stays, because other code in the file may still use it. The tests themselves do not change. Seeding the shortcuts once and checking KEY_INIT_FAVORITE should pass as before, and passing is the check that the shared reset still gives each test a clean database.